The referral sign-up test does not hold up reliably. It opens the inviter's OneLink once for each of two new users and relies on AppsFlyer's SDK to pass the referral code to the app both times. Within a single JVM, though, the SDK only hands over the link's path on its first launch. As a result, the code may never arrive, and the test waits on a link that never resolves.

The test should be rewritten to match a real device:

- The link is opened once and its code is kept.
- A first user signs up at once and counts as the inviter's invitee.
- A second user signs up on the same device more than 30 minutes later and does not count.

Right now the test builds everything around a helper, signUpAfterLink, that does the whole flow per user. It starts StartActivity with an ACTION_VIEW intent carrying the OneLink whose af_dp is /referral/<code>. It then waits for the next screen and asserts that AppLogic.getLivestreamMessageIfFresh returns the code. Optionally it backdates the referral time by 31 minutes, and finally runs a phone sign-up through SignUpTest.signUp. The test calls it twice: once with the inviter's openID right away, and once with the half-hour flag set.

The trouble is the second link open. In the real app, AppsFlyer's SDK reads the OneLink's af_dp and hands the path to the app's link handler. In this JVM it only does that for its first launch, because its state probably outlives the app each test builds. So the second StartActivity has nothing delivered, and the wait for the next screen, or the freshness assert, depends on something the SDK won't do again. Even the first open depends on the SDK not having already fired earlier in the run.

I could try to reset the SDK's internal state between launches, but that state belongs to the SDK, and I'd rather not reach into it. The simpler route has two parts.

First, open the link once. Right after building StartActivity, hand the path to the app's handler the same way the SDK would, through AppsflyerDeeplinkLogic.getInstance().handlePath("/referral/" + openID). That keeps the app's own handling under test, including StartActivity keeping the code and moving on. Only the SDK callback is replaced.

Second, stop reopening the link for the second user. A second person signing up on the same device later with the code still stored is actually the scenario the 30-minute rule exists for, and it's closer to what the programme means. So the helper shrinks to a plain phone sign-up, signUp, and the link handling moves inline into the test. The class comment needs updating too, so it describes the handler path and the second user on that device.

The edge worth pinning down is what survives logout. After the first invitee signs out via AppLogic.logout, I'll assert that getLivestreamMessageIfFresh still returns the inviter's openID. Then I'll set the referral time to 31 minutes in the past with Setting.getDeviceSetting().setReferralTime and sign up the second user. That assert makes the test fail if logout clears the code. Without it, the second user could be excluded for the wrong reason, because the code was gone rather than because it was stale.

The 31-minute offset sits just past the 30 minutes the app keeps a code, so the expiry boundary is exercised rather than a large gap. Whether the handler call should come before or after the wait for the next screen matters. It has to come before, since StartActivity presumably proceeds once the path arrives.

The rest of the test stays as it is. That includes the inviter's sign-up and token, and the query of api/v1/referral/list with status=0 and the checks on the invitees. Those checks should still show only the first user as the inviter's invitee.